The screenshots from the admin settings tests (restaurant, tax and printer) currently capture the whole window. We want them to show only the settings form. In the restaurant settings shot, the text-field hints should also have finished floating up before the capture. That way the images show the actual form in a settled state and are useful for review.

Right now each settings test passes activity.window.decorView to TestSupport.screenshot, so the image covers the entire window and not just the form under test. I need a view that is the form itself. Every one of these screens has a btnSave, and its parent is probably the container that holds the form fields. So I'll take the parent of R.id.btnSave, cast it to View, and capture that. Adding a new ID to each layout would also work, but that means touching three layouts when every test can already get the container this way. It does rely on btnSave sitting directly inside the form container, though, and I still need to check that in each layout.

In RestaurantSettingsFragmentTest I call setText on the fields just before the screenshot. The floating hints animate, so if I capture right away I get the animation mid-frame. To settle it, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second before the capture. That needs imports for Looper, View, Shadows.shadowOf and java.time.Duration. Tax and printer tests just swap the target view. The assertions and the navigation check stay the same.